The test helper that builds a view model the way an activity gets it passes no activity-retained component to the view-model component builder. View models that depend on activity-retained bindings cannot be built in tests. The helper should create a view model through the activity-retained component from the app component, so tests follow the real Hilt path.

Today appViewModel sets up a ComponentActivity with Robolectric. It then builds a HiltViewModelFactory around a ViewModelComponentBuilderImpl that gets the app component and a null retained component. With no retained component, any view model that needs something scoped to the activity-retained layer has no parent to come from. The component builder on the other side currently handles only kind 9, the service component. Kind 8, the activity-retained component, has to be built there before the helper can ask for it. That builder checks that a SavedStateHandleHolder was supplied and throws otherwise, so the helper must pass one.

In the helper, I get the app component once. I call retainedComponentBuilder() on it, supply a SavedStateHandleHolder made from the activity's defaultViewModelCreationExtras, build the retained component, and hand it to ViewModelComponentBuilderImpl in place of null. I keep the real activity component, which names the hilt view-model keys, for when MainActivity exists, and I note that in a comment. The explicit type map stays as it is. A test should build a view model through appViewModel and check that it comes back non-null, with no failure from the missing-holder check.